The passenger tests cover searching and adding passengers from the standalone screens, but nothing checks the journey (J54) where a traveller is in the middle of a booking. In that case they open the common-passenger picker, tap "add passenger", and fill in the picker's own form. We need a test proving that this form saves the new passenger to the member's list, with the birth date taken from the ID card number, and that after saving, the new passenger shows up in the picker ready to select. Without it, a regression in this booking path would go unnoticed.

The existing PassengerTest runs journeys through Robolectric against a Store fake. It logs a member in, builds activities, taps views and waits on RecyclerView texts. The search test ends by checking that filtering on "李娜" hides "赵强". The booking picker, CommonPassengerActivity, is reached with extras such as psg_type, seatStatus, SelectPassengerList and select_passenger_indices. When you tap its add button (ll_add_psg) it launches its own form, AddEditPsgActivity, which differs from the AddEditPassengerActivity and AddEditOuterPassengerActivity already imported here. That path has no coverage yet.

I'll add a test, j54_theBookingPickerAddsWithItsOwnForm. It logs in as wangfang, starts the picker with empty selection lists, and waits for the existing passenger "周敏" so I know the list has loaded. Then it taps ll_add_psg and takes the next started intent from the shadow. Using that exact intent to build AddEditPsgActivity is better than building the form from a hand-made intent, because it also checks what extras the picker passes. I fill et_psg_first_name, et_card_num and et_phone_num, then tap tv_title_right to save. I wait for the form to finish, since saving is probably asynchronous.

The test should check two things. First, the last passenger in passengersOf(wang) has realname "孙明" and bornDate "1988-11-20". That date can only come from the ID number 310104198811203574, so it proves the form parses the card. Second, the picker takes back the form's result. I call receiveResult on the picker with the original intent, RESULT_OK and the form's result intent, then wait until "孙明" appears in its rows. This covers the round trip the user actually sees. The only new import is AddEditPsgActivity; Activity and EditText are probably already imported for the other tests, and I still need to check that.